The network callback `onSuccess` in the WeChat login entry activity names its second parameter `responseCount`, and the parsed JSON objects are called `jsonTipPic`. Neither name says what the value is. The integer is the request code passed to `OKHttpClient` and switched on to tell the token exchange, user-info and login calls apart. Rename things so the callback reads clearly and matches how other activities name it.

Today `onSuccess(String response, int responseCount)` passes the integer up to `super.onSuccess` and switches on it. Case 0 parses the token response for `access_token` and `openid`, then issues a GET for user info. Case 1 reads `nickname`, `headimgurl`, `unionid` and `sex` into a `Body` and posts it to the login endpoint with code 2. The value is the tag given to each request, such as the 2 in `doPost(..., this, 2)`. It is not a count, so `responseCount` misleads. `jsonTipPic` looks like a leftover name unrelated to WeChat, so plain `json` fits better in both cases.

This is a rename only: the parameter becomes `requestCode` and the local becomes `json`. Logic, keys, URLs and case numbers stay as they are. Because it is only the name of an overriding parameter, the signature the base class sees does not change. I'm also renaming `LoginActivity`'s `onSuccess` parameter from `model` to `requestCode` so the callbacks agree. The base class and other overrides probably deserve the same check. No new test is needed beyond confirming that login through WeChat still reaches the post step.